The search-result-for-show fragment no longer builds against the request and colour-ring callback contracts. Its two Volley response listeners and its colour-ring-success override still declare the older StatInfo statistics type, but the interfaces and base class now hand over StatInfo2. The fragment must compile again and keep receiving search results, "load more" pages and colour-ring success notifications exactly as it does now.

The fragment has two anonymous VolleyResponseListener instances, mRequestListener and mRequestMoreListener. Each overrides onVolleyResponse and switches on the sender id. It also overrides onSetColorringSuccess, calling super and then comparing mSetType by reference. All three signatures take com.iflytek.stat.StatInfo. VolleyResponseListener.onVolleyResponse now takes StatInfo2. Because the parameter types differ, the @Override no longer matches and the build fails. In the same interface change, onVolleyResponse becomes a default method that forwards to onResponse or onErrorResponse, so a mismatched method would not even be flagged as missing; the @Override annotations are what catch it. onSetColorringSuccess probably changes the same way in the base fragment or the listener interface it implements, which I still need to check before editing.

The fix is to change the parameter type in all three places and to import StatInfo2 in place of StatInfo. The method bodies stay as they are: they only forward stat to super or ignore it. I also need to confirm that nothing else in this file still refers to StatInfo, because that import goes away. A compile of the module is the real test. Beyond that, a check should confirm that search and "load more" responses still reach the sender switch, and that onSetColorringSuccess still calls super with the same stat object.